The Do & See attraction cards need to show each attraction's photo, but none of the card bindings (summary, item, list-item and settings cards) gives the screen code access to a photo view. Cards that carry a photo in their layout should expose it. Layouts without one must still bind without failing. These bindings also depend on our own child-lookup helper instead of the standard androidx view-binding lookup. They should use the standard lookup so they match the rest of the Do & See rework and drop that extra dependency. Existing cards must keep binding the same required views.

Right now `SummaryCardBinding.bind` walks a `missingId` block. For each required id, from `card_title` through `card_footer`, it casts the result of `BoundViews.findChild(rootView, id)` and breaks out on the first null, leaving `id` set to the missing view. The constructor only stores those required views plus the `CardView` root. Nothing holds a photo view, so the Do & See list has no typed handle to load an attraction image into.

I want the photo to be optional. Not every layout that uses these bindings will contain it, and the settings card certainly won't. So I'm not adding `ViewIds.venuePhoto` to the `missingId` chain, because that would make binding fail for every photo-less layout. Instead the constructor sets a public `venuePhoto` field straight from `rootView.findViewById(ViewIds.venuePhoto)`. It is simply null when the layout has no such view, and callers must check for that. I'm giving it a short doc comment saying the Do & See cards load it, and I'm applying the same field and assignment to `ItemCardBinding`, `ListItemCardBinding` and `SettingsItemBinding` so the card types stay consistent. One detail: `findViewById` on the root also matches the root itself, but a photo id will never sit on the `CardView`, so that is harmless.

At the same time I'm replacing `binding.BoundViews.findChild` with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. It's a mechanical replacement in every required lookup, and the ids, casts and null checks all stay as they are. The androidx version searches the root's children rather than the root itself. I still need to check that `BoundViews.findChild` had the same semantics, so that no layout relied on the root matching a required id. If nothing else references `BoundViews` after this, it can probably go later.

Beyond these bindings, the new `AttractionsListBinding` and the Do & See activity's pager and tabs host the attraction list, but `AttractionsListBinding` itself never references the photo field. The adapter that fills the cards needs to null-check `venuePhoto` before loading an image into it.

Tests should inflate a card layout that includes the photo and confirm `venuePhoto` is non-null. They should also inflate one without it and confirm binding succeeds with `venuePhoto` null. For each required id, removing it should still hit the missing-view path naming that id, exactly as before. The item card's quirks also need to be pinned down: there `card_caption` fills `subtitleText` and `card_label` fills `valueText`, so the lookup swap must not disturb those mappings.